The launcher's main view model is called AudioOutputViewModel, which misdescribes it. It loads the app list, tracks selection, device capabilities and launching, not audio output. It should be named for what it is, so code that uses it reads clearly and the name no longer misleads people working on the launcher.

Here readyFlagCoroutine takes the view model, asks its packageSource to load the app list, sets appsLoadedState to true, then calls refreshSelection. readyFlagBlock wraps that as a suspend CoroutineScope launch block so Java callers can start it. Both take the parameter type AudioOutputViewModel. The class does far more than audio, so the name is simply wrong. The reference signature string in LaunchFunction already spells the type as LauncherViewModel, so that is the name to use. Behaviour stays the same. Only the type name changes, and nothing else in these functions is touched.

The rename has to be done everywhere at once, or the build breaks. That means imports, fields and constructor parameters in ShareAction, LaunchFunction, HomeScreenContent, FolderRemoveAction and RemoveIdAction, and the Kotlin helpers such as deviceInfoCoroutine, deviceInfoCollectCoroutine, AppLaunchCoroutine and ProfileTimeoutCoroutine. Parameters named audioOutputViewModel get the plain name viewModel. A compile of the whole project is the real check. A test could pin down that readyFlagCoroutine leaves appsLoadedState true after the app list loads.